Fragment navigation currently goes through an in-house NavigationHelper wrapper. That wrapper is imported from more than one package (navigation.NavigationHelper and app.renbetro.navigation.NavigationHelper) and is called under several names: findNavController, navController, navigatorOf, navigator, controllerFor and from. Readers cannot tell whether these do the same thing, and every new screen copies whichever form it finds first. The home page fragment and the other screens that navigate should all get their NavController the same way, using the standard AndroidX Navigation lookup. Navigation behaviour, destinations and arguments must stay as they are.

Right now the home page fragment handles about a dozen click events: article cards, article options, featured articles, categories, search, reels, podcasts and episode lists. Each handler builds a Directions action and then calls NavigationHelper.findNavController(this@StarpiHomePgaeFragment).navigate(action), with NavigationHelper imported from the navigation package. Elsewhere the same job is done by app.renbetro.navigation.NavigationHelper. Across the codebase its entry points have different names: navigatorOf, navController, navigator, controllerFor, from and findNavController. All of them exist only to resolve the NavController for a fragment.

The trouble is the indirection and the inconsistency, not a failure at any single call site. The helper adds a layer that people have to read. It has two import paths. Its aliases suggest there may be differences in behaviour even if there are none. I want one lookup that every fragment uses, and the obvious choice is androidx.navigation.fragment.NavHostFragment.findNavController(fragment). It is the framework's own static lookup: it walks up the fragment hierarchy to the nearest NavHostFragment, and failing that it checks the fragment's view.

I could keep NavigationHelper and just make everyone call findNavController on it. That still leaves a wrapper that adds nothing and two packages to pick from. I could also use the Kotlin extension Fragment.findNavController() from navigation-fragment-ktx. That depends on the ktx artifact being on every module's classpath, which I still need to check. NavHostFragment.findNavController is a direct drop-in with the same argument shape, so each findNavController call site becomes a one-token swap plus an import change. That keeps the review mechanical.

The edge case I'm worried about is whether some NavigationHelper variant did more than delegate: a null-safe lookup, a guard against navigating twice when the current destination has already changed, or a fallback to the activity's controller. I need to read each alias before replacing it. If one swallowed IllegalStateException or checked the current destination, the plain framework call would start throwing on quick double taps. Inside the home fragment's event handlers, `this@StarpiHomePgaeFragment` is the fragment itself, so passing it straight in is correct. One handler builds its action from StarpiRenbetroPgaeFragmentDirections rather than StarpiHomePgaeFragmentDirections. I'll leave that as it is, since this change is only about the lookup.

Other call sites have to move too: the sign-in, profile, reservation details, zalterex, service help, landing, companions, livestream, PDF viewer, article categories, eSIM and bank account code. Each one swaps its import and calls NavHostFragment.findNavController with its fragment. After that, nothing should reference NavigationHelper. At that point I can probably delete it, once a search confirms there are no remaining uses in modules I haven't touched.

For testing, I'd use a fragment scenario with a TestNavHostController. It should check that each home page event ends at the same destination with the same arguments as before. That covers the article id falling back to -1 when the id is null, the category navigation's default of 0, and the title being passed through. I'd also add tests that navigateUp from the login OTP screen, the reservation details screen and the zalterex screen pops the back stack as it does today.